Progress dialogs for loading screens are shown through an older dialog helper, while other view-related helpers live elsewhere in the util package. The search-caption screen, and the others that load data, should use the consolidated view helper so the old helper can be retired.

Right now loadCaptions calls DialogUtil.showProgress with the previous progressDialog and the activity, and stores what comes back in progressDialog. Praise, charts, search-friends, cities, password reset and voice-signature upload all follow the same pattern. I want one home for these view helpers, so each call site should go through ViewUtils.createDialog, with the DialogUtil import swapped for the ViewUtils one. I'm keeping each call site's shape the same rather than restructuring how dialogs are owned. That keeps the change mechanical across many files, and it leaves the offset and action handling in loadCaptions alone.

The risk is the contract. createDialog has to accept the same arguments as showProgress: a previous dialog that may be null, plus a Context, which for fragments is getActivity(). It has to return a dialog that is showing, so the callbacks can dismiss it later. I still need to check that it reuses the passed dialog instead of stacking new ones. Other callers in files I haven't opened probably still import DialogUtil and have to move too before it can go. A test should start a caption load twice in a row and confirm that a single progress dialog is visible and that it is dismissed when the response arrives.